Nothing checks that a fresh posted without a sponsor can still be reported from the community feed. A row missing sponsor data could easily break the report action, for example by crashing or by doing nothing. That path needs a test so it stays working and users can flag anonymous content.

The existing tests build fake feed pages with TestBackend.answer and open the community tab to get the WaterFallFragment. Those feeds probably always carry full author or sponsor data, so the case where a fresh arrives with only an id, content and an empty imageLabelList is never exercised. The row binding or the click handler on tv_reply may read sponsor fields. If so, a null sponsor could throw or quietly skip starting the report screen. I expect the current code handles this, since no production code needs to change here, but that still needs a look while writing the test.

I answer getNewThingList.json with a single minimal item and wait until feed.adapter reports one item. Then I call TestBackend.enableClicks and click tv_reply on row 0. The test should check that the next started activity is ReportActivity. Checking the component class name is enough, because the point is that reporting works without a sponsor, not what extras the intent carries.